When an app sends the standard "uninstall shortcut" broadcast to take back a shortcut it installed, the launcher does nothing, so the stale shortcut stays on the home screen. The launcher should remove the shortcut that has that name for the app's package.

UninstallShortcutTask takes a package name and a className and passes both to launcher.findMatchingShortcuts, but nothing routes the UNINSTALL_SHORTCUT broadcast to it. The broadcast carries EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, and the name is what tells one of an app's shortcuts apart from another. I'm renaming the field and constructor parameter from className to title so the task matches on the shortcut's name. I probably also need to check that findMatchingShortcuts compares its second argument against titles and not activity class names.

In LauncherBroadcastRunnable I'll add a branch for the action. It takes the package from the target intent's component, or from getPackage() when there is no component, and runs the task. If the target intent is missing, the broadcast is ignored. A test should send the broadcast for an installed shortcut and confirm that only the shortcut with that name under that package disappears from the home screen and from folders.